The field names in the KVM session manager say the wrong things, and that makes the user-list, chat and talk logic hard to follow. The entry called the "local user" is really the catch-all entry with id 0, not this client. "activeUser" holds our own id, while `isActive()` entries end up in "selectedUser". "messageType" holds the sender's id. Please rename these fields and update the comments that mention them so each name says what it holds. Behaviour must not change at all. This is a readability fix so later work on user states is less error-prone.

Here is what the manager does today. Its constructor builds a HostEntry with id 0, address "0.0.0.0" and a hidden address, and stores it as `localUser`. The user-list rebuild always puts that entry back first. `onPacket` saves its first byte in `messageType`, looks that value up in `users`, and treats 0 as a special sender whose text goes to the OSD at level 5. Subtype 0 of `onUserState` fills `activeUser`, and the rest of the code compares against it to answer "is this me?". That covers skipping our own chat echo, the record that gets `setLocal()`, the `target`/`requester` checks in the talk handlers, and the byte written into outgoing talk frames. `selectedUser` is set whenever an entry reports `isActive()`. `refreshStates` then uses it as the entry whose KVM/KM hold decides the status code for everyone else.

The problem is only in the names, and it is real. `localUser` suggests our own entry, but the entry that actually gets `setLocal()` is the record whose id equals `activeUser`. `activeUser` sounds linked to `HostEntry.isActive()`, but that flag feeds `selectedUser`, not `activeUser`. `messageType` reads like the kind of message, yet the kind is the separate int `i` and the byte is the sender's id. So two of the names point the reader at the wrong field, and one hides that the value is an id at all.

I could leave the names and add more Javadoc, which the existing comments already half do. But the comments themselves repeat the misleading words ("Text from activeUser itself", "the selected user"), so the confusion would stay at every use. Renaming the fields fixes it where people actually read the code. I'll use `allUsersEntry` for the id-0 entry, `ownId` for our id, `holderId` for the entry that holds KVM or KM, and `senderId` for the packet's first byte. All four are private, so the rename stays inside this class. I'll still check for reflective or string-based access, though I don't expect any.

Every reference has to move together. That means the constructor defaults (`ownId` 0, `holderId` -1), the entry registration, the `onPacket` comparisons, the guard and reset in `refreshStates` and its loop that skips the holder, the list rebuild (re-adding the all-users entry, the `setLocal()` match, `isActive()` setting the holder, and the `k == -1 && holderId >= 0` check), `onUserState`, both talk handlers, and the two places that write our id into the 8-byte talk frames. The comments on `onPacket`, `refreshStates` and `onUserState` need the same wording changes, including "the holder is dropped" in place of "the selection is dropped".

The edge cases are about keeping the sentinels exactly as they are. `holderId` must still start at -1 and be reset to -1 when the holder no longer holds KVM or KM. The `< 0` and `>= 0` guards must read the same. The sender check against 0 must stay a literal 0 and not turn into a comparison with `allUsersEntry.getId()`, even though both are 0 today. That way this rename makes no change in behaviour.

A test should pin down unchanged behaviour. Chat text whose sender equals our own id is not appended, while a sender of 0 is appended at level 5. After subtype 0 of `onUserState`, outgoing talk frames carry that id at the expected byte. A list rebuild always starts with the id-0 entry and marks the matching record as local. When the holder stops holding KVM and KM, status falls back to 0 and the view regains focus.